In the customisation tests, the two favourites-card tests each repeat the same four-step setup: sign in, mark an item as a favourite through the API, and open home at that store. The code that finds the sheet or dialog an activity opened last is private to this test class. The legacy cart test copies the same fragment lookup inline, and only idles the looper there. I want the favourites setup written once, and one shared way for any test to reach the last sheet an activity opened. That keeps tests short and makes them wait for sheets in the same way.

Right now the two favourites tests, aSizeWithTwoAddOnsFromTheFavouritesCard and aComboOnTheFavouritesCardKeepsItsLineWhenAnotherIsCancelled, both do the same setup. They sign in with a phone and a name, get the UserProfile, call addRemoveFavItem with "mark", the contact mapping id, a store id, the token and an item id, and then call HomeFeedJobTest.openHomeLoaded for that store. The only things that differ are the phone, the name, the store and the item. The class also has a private shownSheet(HomeActivity). It runs the pending fragment transactions, idles the main looper for 400 ms, and returns the decor view of the dialog of the last fragment, cast to DialogFragment.

For the favourites setup I'm adding a private helper, homeWithFavourite(phone, name, storeId, itemId), in this class. That is the right place because only these tests use it. One point needs care: the same storeId has to go to both the favourite call and openHomeLoaded. The old tests used the same value in both places, and the helper has to keep them tied together.

shownSheet is different, because LegacyCartJobTest needs the same lookup for a MainActivity. So I'm moving it up to the AppTest base class as a protected static method that takes a FragmentActivity. Any activity that uses the support fragment manager can then use it. I'm not keeping one copy per class, since the copies have already drifted apart: the legacy test only calls idle() and does not run pending transactions or wait 400 ms. Once it uses the shared method, it gets the same waiting as this class, which should make the sheet lookup there more reliable.

With that done, this class no longer needs java.util.List. The v4 DialogFragment and Fragment imports, the Looper and List imports, and the inline lookup come out of the legacy test. AppTest gains the imports it now needs. One limit stays in place: shownSheet still assumes the last fragment is a DialogFragment with a dialog attached, and it will throw otherwise. That is fine for tests. To check the change, I'll confirm both favourites tests and the legacy size-sheet test still pass. They should show the same cart text and totals, and the Margherita sheet quantity should read "1".